In the agency picker opened from search filters, if I pick an agency, type a search term, and then remove that agency's chip, the agency does not come back into the list even though it matches the typed text. A removed pick should show up again in the results for the current search, so users can re-select it without clearing the search box.

The flow runs like this. From FilterSearchActivity I tap agency_click, which opens AddAgencyActivity. I pick "Pearl Estate" by clicking the parent of its row text, so it moves into the flow_layout chips. Then I type "Pearl" into type_agency_et, which starts a title search; the view model's pageByTitle reaches 1 once that first page is in. Tapping the chip's close_ib should put the agency back into recycler_agency. I haven't yet traced why it doesn't. The picker may drop selected agencies from the results, and unpicking while a title search is active may restore the agency only into the unfiltered list. Or the filtered list is never re-evaluated. I'll need to read AddAgencyActivity and its view model to find the cause.

Whatever the fix turns out to be, the test must pin down this exact order: pick first, then search, then unpick. It waits on pageByTitle == 1 so the search has really landed before the chip is closed. The end check is that agencies again shows "Pearl Estate", using HomeScreens.shows with Await.until, since loading is asynchronous. That means importing HomeScreens into this test class. An edge case to keep in mind is an unpicked agency that does not match the current query; it should probably stay hidden until the search is cleared.